The clock abstraction that `OfflinePlaybackSyncer` and many other classes depend on is named `Clock2`. That name says nothing about what the type offers, which is a single time reading counted from boot. It should get a descriptive name that reflects elapsed-since-boot time, so readers know what kind of time they are getting.

Right now `OfflinePlaybackSyncer` keeps a `Clock2` field and takes one in its constructor alongside the connectivity source, executor provider, prefs store and two providers. The abstract class declares `elapsedRealtime()`, documented as milliseconds since boot. Its only subclass I know of, `ClockImpl`, picks either boot-including-sleep or uptime based on `kind`. The name `Clock2` hides that callers are getting elapsed realtime and not wall-clock time. The "2" suffix also hints at a sibling clock type that this one could be confused with.

I'll rename the class to `ElapsedClock`. A pure rename leaves behaviour untouched. A wider interface or a merge with another clock type would be a bigger and riskier change. Here I only change the field type and the constructor parameter type. The rename has to reach every holder of the clock: `TimeSource`, `ClockImpl`, `Router`, `Phase`, `StartupTracer`, `PeriodicRefresher`, `NetworkQualityMonitor`, `AdSession`, `AppGraph`, `ApplicationBase`, and the casts in `SwitchingProvider2`. There may be other references I still need to look for. Compiling the project is the main check, along with existing tests that build this syncer with a clock.